The data binding implementation classes for the drink module reference view and layout IDs through `R$id` and `R$layout`, imported from `com.obvadex.drink`. Those names are not how Java source reaches resource IDs. The normal form is the nested classes of `R` (`R.id`, `R.layout`). Those references probably keep the binding classes from compiling alongside the rest of the module. They should use the standard `R` class form so the receive-awards and drink-fragment bindings build and map their views by the same IDs as before.

`DrinkActivityReceiveAwards2BindingImpl` imports `com.obvadex.drink.R$id`. Its static block fills `sViewsWithIds`, mapping `R$id.rl_new_user_glod` through `R$id.shut_down_finish_view` to binding slots 2 through 12. The `$` form names the compiled inner class, not the source-level one. Java source reaches these constants as `R.id.x` after importing `R`. So these references are probably what keeps the class from compiling against the generated `R` of the drink module.

The fix is mechanical. I import `com.obvadex.drink.R` instead and change each `R$id.` reference to `R.id.`. Every ID name and slot index stays the same, because the slot numbers must keep matching the `bindings[...]` casts in the constructor. The comment about `newsGoldText` being found by tag still holds, since slots 0 and 1 are untouched. I could instead import `com.obvadex.drink.R.id` and write bare `id.x`, but that reads oddly and clashes with nothing gained. Plain `R.id` matches the new login and `dn.sdk` binding classes, which already import their module's `R`.

The same issue is in `DrinkFragmentBindingImpl`. There the two imports `R$id` and `R$layout` collapse into a single `R` import. The `setIncludes` call there uses `R$layout.drink_header_include_view`, so it needs the same edit as its `R$id` entries. Other binding classes in the project probably use the `$` form too and still need a look. The real check is that the drink module compiles. Beyond that, a test that inflates each layout should confirm the views land in the expected fields: for example, `open_finish_view` resolves at index 11 and `rv` at index 5.